PrivacyTest only clears SPStaticUtils after each test. It leaves the "userinfo" store and the area code the app keeps while it runs, and nothing is reset before a test starts. Earlier tests can leak login state into these tests. Each privacy test should start from a fresh install, so its result does not depend on test order.

Right now PrivacyTest's stop() stops the backend and calls SPStaticUtils.clear(), and start() resets nothing. LoginTest also clears the "userinfo" SPUtils store and posts an empty AAreaCode.KeyAreaCode through EventUtil, so a token, consent or chosen area code can survive into PrivacyTest from another test. It also matters if a test runs first after some other class. I am pulling LoginTest's teardown into a public static afresh() and calling it from PrivacyTest in both start() and stop(), not copying the three resets. That keeps one definition of "as installed". Resetting in @Before as well covers state left by classes that do not clean up after themselves. With it, the SPStaticUtils import goes away here.

Resetting everything has a cost. CourseTest probably relied on a leftover token to keep the main screen up, so it now sets ConfigsForHttpretrofitSDK.setToken("saved") itself. A test should pin down that the privacy prompt appears regardless of which test ran before it.